The Java wrappers for the database and weather controllers refer to nested enum types by their binary names, such as DatabaseElement$DatabaseType, where Java source expects dotted names. Callers of getDatabaseElements and the status getters and setters need types they can name and use normally, and the wrappers should compile cleanly.

Right now SelectNearbyControllerInterface.getDatabaseElements declares its return type as DatabaseElement$DatabaseType and calls swigToEnum on that name. The same form appears in InfoControllerInterface, NearbyControllerInterface, DatabaseQueryEvent and CWeatherDownloadEvent. The enum is conceptually nested inside DatabaseElement, and in source code a nested type is written with a dot. The `$` spelling only works if some top-level class really has that name, and callers would be tied to an unusual identifier. My fix is to write the types as DatabaseElement.DatabaseType, DatabaseQueryEvent.DatabaseQueryStatus and CWeatherDownloadEvent.DowloadStatus. Where those nested classes don't yet exist, I also need to define them inside the owning classes in the same typesafe-enum form: a swigValue, a swigName, a shared swigNext counter, and swigToEnum.

Behaviour stays the same. The native int is still mapped through swigToEnum, and a value with no matching constant still throws IllegalArgumentException. Inside each nested class, the swigValues array has to be declared after the constants, otherwise it would hold nulls. The constants that don't take an explicit value follow on from the previous one through swigNext, so their order matters. Any remaining `$` references in other wrappers or in callers, and any old top-level classes with `$` names, still need a look. A test should confirm that getDatabaseElements returns the right DatabaseType for each native value, including the values derived from List, and that an unknown value throws.